In the magazine collage, applying a filter to a frame misbehaves. Right after the tap, the frame can still be showing its old bitmap, which has already been recycled. If another frame is tapped before the filter finishes, the filtered image can land on the wrong frame. The filtered result should always go to the frame it was made for, and the frame should never show a freed bitmap.

When a filter is chosen, the code recycles the selected frame's bitmap and decodes a fresh one at the frame's reqWidth and reqHeight. It hands that bitmap only to magicImageView. The frame's own imageView keeps pointing at the recycled bitmap until the filter completes, so a redraw in that window may touch freed memory. I'll put the fresh bitmap on selectedFrame.imageView right away so the frame always draws a live bitmap.

The onComplete callback reads the selectedFrame field both when it stores the result and inside the posted Runnable. The callback may arrive later and off the UI thread, and if the user taps another frame in between, the result goes into that other frame. I'll capture the frame in a final local, filteredFrame, before calling applyFilter, and use only that in the callback. It also used getActivity().runOnUiThread, and getActivity() may be null if the fragment is detached by then. I'll post through the fragment's handler instead. I still need to check that handler is bound to the main looper. Keeping oldSelectedFrame as it is preserves the no-op on a repeated tap.

A test should apply a filter to one frame, then select a different frame before the callback runs. It should check that only the first frame's bitmap and imageView change, and that no imageView ever holds a recycled bitmap.